The paywall purchase action class does not build. Its single invoke dispatches on a branch number, and besides the purchase arm (0) and the mat-selection arm (else) it carries two more arms: a start-framing click for the display screen (2) and a popup-parameter update (1). Those two refer to types whose names are unclear and that nothing in the project resolves, so the whole class fails to compile. The purchase and mat arms should compile and be testable, and the code of the other two arms should be kept as written rather than thrown away.

Today invoke's when has four arms. Arm 2 reads framingStarted from a MutableState<DisplayUiState> before and after calling DisplayViewModel.onStartFramingClick, logs "display_start_framing_click" with is_first_time, and then either starts framing through HomeViewModel plus a call on x1.v_2, or sets a Boolean state to true. Arm 1 casts its fields to N0.u_2, N0.x_2 and K0.l_2 and calls j on the N0.u_2 one. I cannot tell what those names are, and none of them resolve, so these two arms are what break compilation. Arm 0, the purchase, and the else arm, the mat, only use real types.

I plan to move arms 1 and 2 verbatim into a separate class that the build excludes, and to leave a header comment saying so. I prefer that to rewriting them against guessed types, which would only be invention. I also prefer it to deleting them, which would lose the only place that logs the start-framing event. The header comment on the action class gets a line noting where arms 1 and 2 now stand. The purchase arm builds PurchaseFinishedCallback with a trailing case index (1 for the option path, 0 for the package path), so that class needs a five-argument constructor that delegates to the existing one.

One edge case matters. With the arms gone, branch 1 or 2 falls into the else arm, which casts first to a Map and would throw. I need to check that no caller still constructs the action with 1 or 2. The display screen probably has its own readable click handler. A test should pin down that arm 0 returns before touching the busy flag when the plan or the activity is null. It should also show that the option and package paths each reach purchaseWith, and that the else arm still drives the mat sheet.